The exhibition and home modules no longer compile cleanly against the current Kotlin and Android setup. The shared interface for items that report their own view type now exposes the view type as a read-only Kotlin property, so every view model that still overrides a getter-style function breaks. The hand-written Parcelable code also has two problems. It reaches nested models' creators through a companion reference that Kotlin may not resolve, and it passes possibly-null `readString()` results into non-null parameters. The view models, adapter and parcel readers need to build again, with the same view types and the same parcel round-trip behaviour as before.

`ViewTypedItem` now declares `val viewType: Int` instead of `fun getViewType(): Int`. Every view model that overrides the function stops compiling: `ExhWellSellVhModel`, `ExhErrorVhModel`, `ExhHeaderVhModel`, `LoadMoreModel`, the home models and the rest. `BindingListAdapter.getItemViewType` also calls `getViewType()`. I'm turning each override into a property with a getter that returns the same layout id, because the layout id doubles as the view type. This keeps each value computed on access, not stored. The interfaces these models implement, such as `IExhVhModelType`, `IHomeVhModelType` and `Diffable`, probably inherit from `ViewTypedItem`. I still need to check them, and search for any other `getViewType()` callers outside the adapter. A Java caller would keep working, since the property compiles to the same getter name.

In `ExhWellSellVhModel`'s parcel reading, the nested lists are rebuilt by calling `PromotionActivityInfoVhModel.CREATOR`, `ActivityInfoVhModel.CREATOR` and `ExhibitionActivityVhModel.CREATOR`. That reference resolves only when the creator is a companion or a `@JvmField`. It does not resolve when the creator is generated, which is probably the case for some of these models. Using `parcelableCreator<T>()` works for generated creators and, as far as I know, for hand-written ones too, so one form covers every nested type. The same swap applies in `ActivityAggregateInfoBean`.

`readString()` is typed as returning a nullable `String`. Fields like `couponDesc`, `currSelectAddPrice`, `tipDesc`, `subsidyTitle` and `countDownPrefix` are passed into the constructor as non-null, so I add `!!`. The edge case is that this throws if a null was ever written for one of those fields. I need to confirm that the matching `writeToParcel` writes non-null values for each of them, which it should if the properties themselves are non-null.

The read order must stay identical to the write order. That includes each nested list's count being read before its elements: `repeat(readInt())` reads the count, and a count of 0 yields an empty list with no elements read.

A test should parcel a fully populated `ExhWellSellVhModel` and read it back, checking equality. It should also cover empty nested lists and non-empty ones with several elements. Another check should confirm that `getItemViewType` still returns each model's layout id.